The UI tests each carry their own helpers for reading database rows and reading or writing settings. The scoring tests reach into the scoring-screen helper for them, the match list tests keep a private copy of the row reader, and the radio tests write settings through their own database code. The copies can drift apart in how they format rows or which database they touch, and every new test class tends to grow another one. Give all these test classes one common way to query rows and to read or set a setting, with the existing assertions still holding unchanged.

Right now the scoring tests call `ScoringScreen.rows(sql)` and `ScoringScreen.setting(name)` / `setting(name, value)`. That puts general database access on a class whose real job is driving the scoring screen. `MatchFragmentTest` has its own private `rows(sql)`. It opens a readable database via `MatchRows.db()`, walks the cursor, and joins each row's columns with "|" using `getString`. `RadioRulesTest.settings(...)` opens a fresh `DatabaseHelper` on the application and updates `tbl_settings` rows where `settingname = ?`, setting `valuetxt`. `RadioJobsTest` has an `update(radio, name, value)` helper for the same job. These are four routes to the same two operations.

The tests already share `Screens`, which supplies `idle()` and `press(...)`. That makes it the natural home for a static `rows(String sql)` that returns `List<String>`. It should also hold a one-argument `setting` that reads a value and a two-argument `setting` that writes one. I prefer that over leaving the methods on `ScoringScreen` and pointing the radio and match tests at it. Those tests have nothing to do with scoring, and depending on that class would be misleading. I also don't want a new utility class when `Screens` is already imported almost everywhere.

The row format must stay exactly as the tests expect. Columns are joined with "|" and there is no separator before the first one. One string per row, in cursor order. Assertions like "1|Alex|Jordan|-99|tennisfree", "30|40|6^4" and " 8^ 6~" depend on `getString` keeping spaces and carets as stored. A NULL column probably comes out as the text "null" from the string append, and I should keep that behaviour, not trim it. For settings, the write has to be an update of the existing `tbl_settings` row keyed on `settingname`, as `RadioRulesTest` does now. Scoring tests set `emaildefault`, `gametyp` and `gamesadvfinalset` before opening the screen. Radio tests set `randomplay`, `contplay`, `usr_fil_country` and `usr_fil_cat` mid-test and then resume the controller, so the write has to be visible to the activity's own helper straight away.

That last point is the part that needs care. `MatchFragmentTest` read through `MatchRows.db()`, `RadioRulesTest` through a new `DatabaseHelper`, and `RadioJobsTest` probably through `radio.dbHelper`. I still need to check that the single shared helper opens the same database those code paths use, and that it closes or reuses connections in a way that doesn't leave a stale handle behind the activity's helper.

Beyond this scoring test class, the rest of the work is routine. Every `ScoringScreen.rows`/`setting` call moves to `Screens`, in `ScoringRulesTest` as well. `MatchFragmentTest` loses its private `rows` and its now-unused `Cursor` import. `RadioRulesTest.settings` becomes a loop over name/value pairs calling `Screens.setting`, and the `ContentValues` import goes. `RadioJobsTest` drops `update` in favour of the shared setter. Then the old methods on `ScoringScreen` can be deleted, once I confirm nothing else calls them.

No new test is needed. The existing assertions are the specification, and they stay as they are: the player rows in `tblinplaymatches` and `tblmatches`, `basicmode` flipping between "1" and "0", the tie-break and squash settings round-tripping, the retired-hurt match rows, the `tbl_upd_matches` rows after upload, and the radio behaviour after the settings change. If they all pass with identical expected values, the shared helpers reproduce the old formatting and hit the right database.